Tidy up the notification helper ShowNotification in AutoUpdateReciver. It declares a local need_update flag that is always true and is only ever passed to setAutoCancel. It also spells out the builder type with its full package name on the pre-Jelly Bean path, even though NotificationCompat is already used by its short name. Neither does anything useful, and both make the code harder to read. Notifications should behave exactly as they do now: they still cancel themselves when tapped, on every Android version.

ShowNotification builds its notification in one of two ways. Below JELLY_BEAN it uses a NotificationCompat.Builder. Otherwise it uses a platform builder that can attach BigTextStyle and actions. Both builders call setAutoCancel(need_update). need_update is a local boolean set to true at the top of the method and never reassigned, so in practice both always pass true. The flag probably once meant something, but now it only makes a reader look for a condition that doesn't exist.

I'll drop the variable and pass true directly in both places. I considered making it a method parameter so callers could choose, but no caller asks for that. Adding it would change the signature for nothing. On the pre-Jelly Bean path, the declared type is written as android.support.v4.app.NotificationCompat.Builder while the constructor already uses the short NotificationCompat.Builder. That means the class is imported, so the short name works for the declaration too. I still need to confirm that the import is the support-library NotificationCompat and not some other class with the same name.

Nothing else in this method depends on need_update, so removing it is local. Behaviour shouldn't change: tapping the notification still dismisses it on both paths, and the defaults, ticker, title and icons are untouched. A test, or a manual check on an old and a new API level, should confirm that the notification built on each path has the FLAG_AUTO_CANCEL flag set.